The contests test class covers only the offline state and the list of contests that opens a contest's feed. Nothing checks the contest page itself. Nobody verifies that a contest's players' works come from the server and show their title, group and description, or that voting for a work reports success. Nobody verifies that the new vote count appears the next time the page opens. We want a test that opens the 平湖杯 contest the way the 课堂 tab's contest card does, votes once, and checks that the vote counts. That way regressions in the voting flow get caught.

Today the contests test class checks that the contest list goes offline and reloads, and that a contest opens its feed from the server. CompetitionActivity is the page behind the 课堂 tab's contest card. It has a 选手风采 tab listing works, each with a vote button, and no test touches it. The rankings test is getting a similar vote check, so contests should get one too.

I plan to start the page the way the app does. I will build a plain host Activity, call CompetitionActivity.invoke with CompeteConfig.PHB_TYPE, and pick up the started activity through CommunityScreens.opened. I prefer this to building CompetitionActivity directly with a hand-made intent, because it also exercises whatever extras invoke sets. I will put this in a small helper so I can open the page a second time.

For the expected data I will ask the replacement server for the newest work in community/works whose activity is PHB_TYPE, and remember its voteCount. I will not hard-code any text. The row's title line is the work's title, the group text from CompeteConfig.getPHBGroupText for its category, and the desc, joined by single spaces. That matches how the template presumably renders it, and I still need to confirm the exact separator. The nickname should appear as well. I will tap 选手风采 by its label and wait until both strings are shown.

Next I will click template_272_view_vote_img, the first such view, which should belong to that newest work. I will wait for the toast to read 投票成功. Then I will open a fresh contest page, tap 选手风采 again, and wait until the count shows votes + 1. This proves the server recorded the vote rather than the view only updating locally. The test needs ShadowToast and the CompeteConfig and CompetitionActivity imports, and the class doc should mention the contest page.